When the ticket view screen is recreated, for example on rotation or after the process is restored, it forgets whether the ticket was pending or valid when first opened. A ticket that has since expired can then be treated wrongly by the expiry redirect. That flag should survive recreation.

Right now ViewTicketFragment sets mConfirmedOrValidOnLoad from ticket.status(now), and it does this every time the view is built. It is true when the status is PENDING or VALID. forceToNewTicketFragmentIfExpired compares later statuses against this flag, so its meaning depends on it reflecting the very first load. After recreation the status is computed again. If the ticket expired in between, the flag comes back false and the "was valid, is now expired" transition is never detected.

I'll read the stored value from savedInstanceState under PENDING_OR_VALID_ON_LOAD and fall back to computing it only when no bundle exists. Since getBoolean returns a non-null Boolean, the Elvis fallback really only applies on first creation. That key constant and the matching write in onSaveInstanceState probably still need adding or checking. A test should recreate the fragment after the ticket moves from valid to expired and confirm the redirect still fires.